In StartActivity's onCreate, the consent manager is kept in a redundant local variable that duplicates the googleMobileAdsConsentManager field. The code should read the consent information straight from that field, so a single reference is used throughout and the setup is easier to follow, with behaviour unchanged.

Right now onCreate fetches GoogleMobileAdsConsentManager.getInstance(this) into a local, consentInfo, copies it into the googleMobileAdsConsentManager field, and then reads consentInformation through the local. Both names point at the same object. That gives a reader two handles for one thing and invites confusion about which one the later callbacks (StartActivityCallback, SuccessCallback, ResultWrapper) are meant to see.

I will assign getInstance directly to the field and read consentInformation from googleMobileAdsConsentManager. I keep the field rather than the local because the activity probably reads the field elsewhere. The call order stays the same, with getInstance still running before the listener and ConsentRequestParams are built. One thing to check is that the field's declared type lets me read consentInformation without a null check. If it is a lateinit non-null type, this compiles as it is. The result should be a pure refactor, so there is no new behaviour for a test to pin down. A smoke check is enough: the consent request still fires and the completion listener is still invoked.